The agent's "is typing" indicator on the chat screen is written from two places: the real-time listener and the chat screen's message repository. The two race, so the indicator can show stale or conflicting state. It should have one owner, the chat screen's message repository, while other listeners still hear about typing.

Today, when a signal arrives on a conversation's "shrd-" channel with USER_TYPING_STARTED or USER_TYPING_ENDED, the listener builds a KusTypingIndicator from the channel's conversation id and the publisher. It posts that to chatProvider.typingIndicator and then notifies listeners through onAgentIsTyping. Meanwhile the UI service locator now builds the message repository with chatProvider().typingIndicator as its _agentTypingIndicator. The repository also keeps _agentTypingIndicatorTimer, so it probably posts and clears the same LiveData on its own schedule. Two writers on one LiveData means a direct post from the listener can override or outlive what the repository decided.

The fix is for the listener to stop posting and only notify. The repository, probably registered as a listener, then becomes the single writer. I won't do the reverse, keeping the listener as the writer, because the core real-time side has no notion of the open conversation or of the timeout, and shouldn't drive UI state. I also need to update the class KDoc to match; the provider's typingIndicator doc already says the UI's message repository keeps it. A test should check three things: a typing signal still reaches onAgentIsTyping with the right conversation id, it leaves chatProvider.typingIndicator untouched, and other statuses do nothing.